The sleep-timer screen, where the user sets, cancels or checks when the device will shut down, still calls WAApplication's showProgressDialog to show and hide its "please wait" indicator. The rest of the app uses showLoading for this. The timer screen should use the same loading indicator, with the same message and the same show/hide timing on success and on error. That keeps it consistent with other screens and keeps it working against the application class as that class is now used across the project.

FragAudioPlayTimer has two network paths. setShutdown turns minutes into seconds and sends the request. loadShutdownStatus sends command=getShutdown to the current device's httpapi.asp and reads back the pending seconds. Both put up WAApplication.instance.showProgressDialog with "content_Please_wait" before the request. Both take it down with the same call and false in their onSuccess2 and onError2 callbacks. Other screens already call WAApplication.instance.showLoading(activity, visible, message), and the surrounding work is moving callers onto current WAApplication member names. So the fix here is to move these call sites to showLoading. I am not wrapping them in a local helper or keeping a compatibility alias.

The arguments stay exactly as they are. The show call keeps getActivity(), true and the resolved "content_Please_wait" string, and every hide call keeps getActivity(), false and null. Only the method name changes, so the timing of the indicator stays the same. In setShutdown, success hides it before the header view is updated for a cancel (minutes == -1), and the error path hides it before the "alarm_Fail" toast. In loadShutdownStatus, the else branch hides it before the response body is parsed, and the error path hides it too. The first branch of that response check is a separate path, and I still need to look at it. If it does not dismiss the indicator, I need to find out whether something else does, so it cannot be left stuck. A one-name swap could easily miss a call site, so I'll search the file for any remaining showProgressDialog use.

A test should pin down three things. First, each request shows the loading indicator once with the please-wait message. Second, the indicator is hidden on both success and failure of setShutdown and of loadShutdownStatus. Third, the failure of setShutdown still shows the alarm_Fail toast. Using a stub endpoint that returns an empty body, "0" and a plain number of seconds for getShutdown would confirm that the indicator is dismissed before parsing in each case.